The nickname login presenter builds the forgot-password fragment itself and pushes it onto the router, so it depends directly on the forgot-password screen class. The aim is for it to ask the auth router to open that page, like the registration presenter's reset flow does for auth methods. That keeps navigation in one place, and the presenter should be internal to the module.

Right now `openHelp` in `NicknameLoginPresenter` creates a `ForgotPasswordNicknameFragment`, calls `getFragmentFor("")` inside an `apply` block, and passes the fragment itself to `router.showFragment`. That ties the presenter to a concrete fragment type and to how that fragment is set up. `RegistrationMethodsPresenter.resetFlow` has the same kind of coupling to `AuthMethodsFragment`. I'm moving both onto named navigation extensions on `AuthView`, `openForgotPasswordNicknamePage` and `showAuthMethods`. Presenters then say where to go, and building the fragment happens in one shared spot. The empty-string `getFragmentFor` call needs to be kept inside the new extension, so the forgot-password page still opens the same way it does today.

I'm also making the class internal and renaming it to `NicknameLoginPresenterV2`. Every subclass and reference has to move to the new name, and anything outside the module that extends it probably needs a look. `openHelp` stays `open`, so overrides still work. A test should mock `AuthView` and check that `openHelp` reaches the forgot-password navigation. It should also check that `resetFlow` shows auth methods first and then clears input.